Tapping the NIP cancel-receipt button fails silently whenever anything goes wrong, such as a charset lookup, building the request or sending it to the fiscal printer. The user sees nothing and cannot tell a failure from a slow printer. Failures should show a visible message with the error.

Right now NipCancelReceiptListener.onClick wraps the whole sequence in one try block. That sequence gets the charset from SerialFiscalPrinter, builds the request, sends it as a byte vector and then shows the cancel_receipt toast. The catch swallows every Exception and does nothing. The success toast already appears only when send returns normally, so the gap is the failure path: the user gets no feedback at all, and the comment says so.

The smallest fix is to make the catch show a toast through the same ToastUtil and dialog.context, using ex.toString(). That carries the exception class and message without adding a new string resource. A localized generic message would read better but would hide the cause, which matters when diagnosing printer faults. I keep the single catch instead of splitting by stage, and I update the comment to match. A test should pin down that a throwing send shows the exception text and not the cancel_receipt string, and that a normal send still shows only the cancel_receipt toast.